When decrypting a secured SOAP message body in the SOA message content decoder, the input stream opened on the raw body is only closed if decryption succeeds. If reading the content type, preparing the policy algorithm, or running the decryption throws, the stream stays open. The stream should be released on every path, including failures.

Right now the decoder gets a fresh stream from getNewInputStream and reads the packet's content type. It then calls WsdlSecurityAlgorithmUtil.addIntoPolicyAlgorithm with the port info and keystore, and passes the stream to TestGenUtil2SoapSecurityUtil.processAlgorithm. Only after all of that does it call stream.close(). Any exception along the way skips the close. That can happen on a bad key, a malformed payload, or an unexpected charset. Repeated failures could leak file handles or buffers, depending on what backs the stream.

I'll wrap everything after opening the stream in a try block and close it in a finally. A try-with-resources would work too. The explicit try/finally keeps the existing stream variable and structure untouched, and it's a small local edit. Behavior on success is unchanged: decryptedData is set and the stream is closed, and exceptions still propagate as before. A test should make the decryption step fail and check that the stream still gets closed.